The thousands-separator watcher on amount fields crashes the app when the text left after stripping separators is not a number. Examples are an input that is only a comma or only a minus sign. Such input should stay as typed instead of crashing, and ordinary numbers should still be grouped.

Right now the watcher strips both the ASCII comma and the Arabic thousands separator (\u066c) from the text. It then passes the result straight to BigInteger before formatting it with DecimalFormat("#,###"). If what remains has no digits, such as a lone separator that becomes an empty string or a bare sign, the BigInteger constructor throws NumberFormatException inside afterTextChanged. That takes down the screen.

I'll parse with toBigIntegerOrNull. When it succeeds, I format as before; when it fails, I write back the cleaned string unchanged. I prefer that to wrapping the call in try/catch because it is shorter and states the intent. After this the BigInteger import is no longer needed. The listener removal and the setText/setSelection flow stay the same. A test should check that "1234" becomes "1,234", that "," and "-" do not throw and come back as "" and "-", and that a number typed with the Arabic separator is regrouped.